Tidy up the lint warnings across the app. The settings screen, the more-apps panel and the overlay service all cast the result of findViewById to the view type they declare. Current build tools flag these casts as redundant, because the lookup now infers its return type from the variable it is assigned to. There are a few other small warnings too: a local variable that is returned straight away, and a float cast that is redundant. The code should read cleanly and build with no warnings. Behaviour must not change.

In the settings activity, every view lookup in onCreate carries an explicit cast. That includes the delay RadioGroup, the custom delay EditText, the AnimalZoomPreview, the size SeekBar and the two CheckBoxes. Since findViewById became a generic method, the declared type on the left is enough to infer the type. The casts are noise, and the IDE marks each one. Nothing else in these statements needs to change. The listeners, the preference reads from GamePrefs, and the zoom computation from size.getProgress() all stay as they are.

I'm dropping the casts rather than suppressing the inspection, because suppression would only hide the warning. This does depend on compiling against an SDK where findViewById is generic. The other files will come to rely on that too once their casts go, so probably nothing in the build needs to change. I need to check that every target variable has a concrete view type, because the type inference depends on it. The preview is declared as AnimalZoomPreview and the service's field is FieldSurfaceView, so both are covered. The runtime cast still happens, so a mismatch between a layout and a declared type would fail the same way it does now.

The same cleanup applies elsewhere. MoreAppsPanel and CockroachesService get the cast removals. GamePrefs and the wallpaper service's bitmap decode return the value directly instead of through a temporary. In the sample-size calculation I keep one float cast, and the division still happens in floating point. No new tests are needed. The existing behaviour, where the settings controls reflect the stored prefs and the overlay finds its surface view, should simply keep working, and a clean lint pass is the check.